When a bill is split into shares, selecting a share and pressing pay does nothing. The payment dialog never opens, so a single share cannot be settled in cash. Paying a share must open the payment dialog and print the receipt for that share.

In ContoDialogRomana, the pay handler opens PaymentsDialog only when PaymentsDialog.isLoaded() is false. The comment I plan to add explains that this flag is shared by every fragment dialog. So while the Romana dialog is showing, the flag is probably already set by that dialog, and the guard always blocks. Clicking btPaga after ticking a share's chkBox silently does nothing.

I'll drop the guard and always create the dialog with instance(this). It still shows on the child fragment manager, and the dismiss listener stays the same: it dismisses when quote is empty and otherwise calls aggiorna. I could try to make the flag per-dialog, but that touches every fragment dialog and needs a look elsewhere, so removing the check here is the narrow fix. Double-tapping could now open two payment dialogs, which I accept. The test opens a split bill, picks the first share, pays with p_5, waits for "Q/2/", and asserts that the printer received "5/1/5.0////".